DAAS pages launched through the client (launch/start, or embedded via fragment/getFragment) open in the generic app web view screen. That screen knows nothing of the DAAS bridge or the caller's handler. As a result, the page's calls-to-action, deep links and load failures never reach the DaasCtaHandler passed to attach. The page also gets none of the handler's native data. Launched and embedded pages should run on the DAAS web screen as the current session. Their calls should be routed to the attached handler, and the handler's setup should run once the page reports it has started.

Today DaasClient.attach stores the context and, when the context is an AppCompatActivity, points the bridge's context callback at it. It does nothing to the bridge's listener. launch() calls the handler's initWebView up front (if shouldCallInitWebView says so) and then starts WebViewActivity with just launchConfig?.serviceUrl. fragment() returns a DaasPageFragment built from the client. Nothing ties communicationBridge to the handler, so whatever the page sends over the bridge has nowhere to go. Setting up the bridge before the page even exists is also premature.

The DAAS screen already expects a listener on the bridge. DaasWebFragment asks getCommListener() for getIdentifier() when it injects window._nativedata_, and it forwards load errors to onErrorReceived. So the gap is a BridgeCallbackHandler that adapts those callbacks to DaasCtaHandler. I'll write it as an inner class of DaasClient so it can pass the client and its context to the handler. getIdentifier serializes handler.constructReactModel() with JsonUtils. onNavigate decodes the message with Gson using handler.getCtaTypeToken() and hands it to handleCtaActions. onSubmit goes to deeplinkTo. onErrorReceived goes to showDialogAlertForServiceUnavailability. onWarning is a no-op. onStatusChanged is the point where the page says it has started, so initWebView moves there, still gated by shouldCallInitWebView. attach takes DaasCtaHandler<*>, so I need an unchecked cast to a NavigationAction-bounded type. That is tolerable because the token the handler supplies decides the decoded type. With a null handler, no listener is installed, which leaves room for callers like the Apply fragment provider to install their own.

For the screen, I could keep WebViewActivity and thread the bridge into it somehow. But DaasWebFragment already holds the bridge wiring, the JS interface and native-data injection. So launch() opens DaasWebActivity with the whole launch config, and fragment() builds DaasWebFragment from a Bundle carrying "LAUNCH_CONFIG", the same key the activity's intent uses. Both paths first register the bridge and web settings as the running session through DaasSessionHolder.getInstance()?.open. That is probably how the fragment finds its communicationBridge; I should confirm the fragment reads the session this way. getFragment's return type changes with it, so callers typed against DaasPageFragment need updating.

Some edge cases. onStatusChanged may fire more than once, and initWebView would then run each time; I should check whether the handler tolerates that. Gson decoding a null data string yields null, which handleCtaActions has to accept. If DaasSessionHolder.getInstance() returns null, the page opens without a session, silently. That is worth a look, but it matches the nullable call. context is nullable in the callbacks, though attach sets it before the listener exists.

Alongside this, DaasWebFragment has to use getCommListener()/onErrorReceived and the errors.ErrorData type. DaasWebFragmentListener and DaasCore exist for the fragment to compile against. The Apply provider installs its own listener for pages without a DaasCtaHandler.

A test should attach a stub handler and fire each bridge callback. It should check that onNavigate decodes with the handler's token, that deeplinkTo and the alert receive the client, and that initWebView runs only on status change and only when shouldCallInitWebView is true. It should also check that getIdentifier returns the handler's model as JSON, and that launch() starts DaasWebActivity with LAUNCH_CONFIG set after opening the session.